On a fresh install, the analytics SDK starts on the very first launch whenever the statistics flag is on, even before the user has seen the welcome screen where they make that choice. Analytics should start only once the welcome has been shown, including on that first run right after the welcome finishes.

Today `onAppStart` in `SessionManager` records the start time, bumps the launch counter in prefs and then initialises Nordedex whenever `consent.flags.getValue()` is true. It never checks whether the welcome has been shown, so on a first run the SDK can come up before the user has seen the statistics choice. I'll move the init into a public `startAnalytics` that also requires `consent.welcomeShown.getValue()`. `onAppStart` calls it, so later launches behave as before. The welcome's completion path in `AppInitializer` calls it too, after `welcome_shown` is written and the work scheduler and update checker are started, so the first session still gets analytics without waiting for a restart.

Calling it twice in one process is a possible edge case. I still need to check whether `Nordedex.init` tolerates that. The upload test must now set `welcome_shown` before calling `onAppStart`. A further test should pin down that nothing initialises while the welcome is unshown.